The thermo card's data class exposes its display values through methods whose names say something else entirely. clearSavedState returns the humidity text, postConnectionCheck the temperature, and isValidCardType the card title. Anyone reading the card holder is misled into thinking it clears state or runs checks while rendering. The accessors should be named for the values they return, with no change to what the card shows.

ThermoPixiCard has three plain getters under misleading names. clearSavedState rounds humidity half-up to a whole number and formats it in the default locale. postConnectionCheck does the same for temperature. isValidCardType just returns getAccessoryName. ThermoCardHolder calls them in drainPending, showTemperature and refreshGatewayText, and its javadoc even names clearSavedState and postConnectionCheck as the sources of the values. That reads like side effects where there are none. I'm renaming them to getHumidityText, getTemperatureText and getCardTitle and updating the call sites and comments in the holder. The "Text" suffix signals that these return formatted strings rather than the raw numbers.

This is a pure rename. The bodies stay the same, so rounding ("23.5" gives "24", and "0" before any update) and the htmlEncode of the title before it goes through Html.fromHtml are unchanged. I'm renaming rather than adding new getters and deprecating the old ones, because keeping the confusing names around defeats the purpose. That means every other caller of the three old names across the project still needs a search, including any reflection or proguard rules. Interface declarations need the same check, since ThermoPixiCard implements something. No new behaviour needs testing. An existing rendering test should still show the same humidity, temperature and title strings, and the build itself will catch any call site I miss.